The range seek bar widget and its listener expose methods that are all named `a`, told apart only by their parameter lists. In the wishing filter dialog you cannot tell which callback is the drag-end handler and which call sets the thumbs without tracing overloads. The widget's API is moving to descriptive names, and every caller, including this dialog, must move with it so the project still builds. Age filtering should behave exactly as before.

Today `WishingFilterDialog` drives `mRangeAgeBar` entirely through overloads named `a`. `restoreAgeFilter` calls the two-argument `a` with the stored min and max ages. The listener overrides three `a` methods. The one taking `(view, isLeft, leftValue, rightValue)` is the drag-end handler: it snaps both values with `snapToAgeStep`, pushes them back with the three-argument `a(..., false)`, updates the tabs and stores the int-cast values. The other two are empty. The `RangeSeekBar` API is changing to descriptive names. `setProgress` replaces the setter overloads. `onStopTrackingTouch`, `onRangeChanged` and `onStartTrackingTouch` replace the listener overloads. So this dialog has to follow, or it will no longer compile against the widget.

I'm renaming one for one, matched by parameter shape, and I'm leaving the bodies alone. I'm also fixing the last parameter of `onRangeChanged`, which is named `isLeft` here but is really `isFromUser`. `BlessingSendDialog` gets the same treatment, and I still need to check other callers of the widget. The risk is putting logic under the wrong callback. The snapping has to stay in the touch-stop handler, and `setProgress` has to keep the `false` third argument there. That argument probably keeps the listener from firing again. A test should check that restoring sets both thumbs to the stored ages, and that a drag settles on a tick and stores the same values as before.